The media modules get the application context only when a host explicitly sets it, as the media graph does. Code that runs without such a host, like the cache folder, video files or content-URI access, gets null and fails. The context should fall back to the framework's application context. The modules also need a way to look up services the host provides, for example the local-id service that recorded videos are registered with.

Right now AppUtils.getApplicationContext just returns sContext, which stays null unless a host sets it. isDebug() reads sContext directly too. Anything reaching the context before or without that setup, such as building the multimedia cache dir or opening a content URI's file descriptor, would dereference null. The framework already holds an application context through LauncherApplicationAgent. So I keep the explicitly set context as the first choice and fall back to LauncherApplicationAgent.getInstance().getApplicationContext() only when it is null. I don't make the framework the only source, because a host that sets its own context should still win. isDebug() should go through the same getter.

For host services I add a generic getService(Class) that asks the micro application context's findServiceByInterface by the interface name. It returns null when nothing is registered, and callers must handle that. A test should register an APMLocalId and check that saving a recorded video records its id. It should also check that paths resolve under Robolectric with no context set.